In archive numbering, the month part of a file name (the FILE_NAME_YB_NUM_1 rule) is only written for months below 10. For October to December it keeps whatever value it already held, so archive numbers come out wrong. Months 10–12 should appear as themselves. Separately, the book type's name should be loaded with its other fields.

Today, when a rule's fixed value matches CustomArcMetaEnums.FILE_NAME_YB_NUM_1, the code reads eafc_month from the file. If the month is not blank and parses below 10, it calls numDto.setValue with a leading "0". There is no branch for other months, so numDto keeps whatever value it already had. Probably that is a default or a leftover, not the month. The existing comment even says so. The fix is to add an else that sets the month string unchanged. That keeps the padding rule for single digits and writes "10", "11" and "12" as they are. I'm not changing it to a general zero-pad format, because the existing check is enough and stays easy to read. A blank month still writes nothing, as before.

I'm also adding name to the fields read from eafc_book_type, so the book type's name is loaded along with number, eafc_unique_code and eafc_institution_num. Any code that reads it from bookTypeQuery still needs a check.

Tests should cover months "9", "10" and "12", plus a blank month.